In AccessInfo, the lazy setup in initConstants wraps its list of Access constant registrations in a bare block that serves no purpose. The nesting adds an indent level and suggests a scope or initializer that isn't there. This is part of a wider cleanup pass. The block should go and the code should read flat, with behaviour unchanged: the same Access values still register under the same names, in the same order, once.

Right now initConstants is static synchronized. It checks whether constants is null, creates a new Constants, and then, inside an extra pair of braces, calls constants.add for each Access value from UNEVALUATED through OTHER, pairing each with its name as a string. The inner braces declare no locals and do nothing. They only look like an instance initializer or a deliberately limited scope, which could mislead a reader. The cleanest fix is to delete the braces and pull the add calls up one indent level, leaving everything else in the null check alone. I don't want to go further, for example switching to a static initializer or loading the names some other way. Those would change when the table gets built or how it is guarded, and this is meant to be a pure tidy-up in the same spirit as the redundant-synchronization and try-with-resources cleanups elsewhere.

There are no edge cases in behaviour. The class-level synchronization, the null guard, the call order and the string values all stay exactly as they are, so the first caller still builds the table once. Nothing outside this method needs to change. A test should check that after initialization each Access constant maps to its expected name, and that calling initConstants again doesn't rebuild or duplicate the entries.